The Jabber gateway still works with the old short-message class, while the rest of the gateway layer is moving to the newer message type. Its outgoing chats also ignore the message's destination and always go to one fixed, hard-coded Jabber address, so users never get their own replies. Incoming chat text is encoded as Java "Unicode", which adds a byte-order mark that format-8 content should not carry. The gateway should use the common message type, address each chat to the real recipient on the configured server, and encode text as plain UCS-2.

Right now the gateway turns each incoming chat into a ShortMessage, setting the gateway name, a fixed sender of 13900000000 and the peer as the only destination. It encodes the body with the "Unicode" charset under encoding 8. On the way out it reads a ShortMessage from the input queue and, whenever the text is non-empty, opens a chat to a literal address. Whatever the destination is, the send goes to the same account. That is the real bug. The type migration is what makes the fix natural, since the other gateways and the virtual terminal adapter are moving to Message2.

I switch both directions to Message2, using setGateway and setFormat in place of the old setter names. I swap "Unicode" for "UTF-16BE", matching what the virtual terminal adapter now does, so format-8 data carries no byte-order mark. For the outgoing address I build the recipient from getDestination(0) plus "@" plus the host taken from the "whoami" attribute, cast to JabberCredentials. The server host is also the host part of users' addresses, so this is better than adding another config value. I also require getDestinationCount() to be greater than 0, so a message with no destination is skipped instead of failing on the index.

The cast assumes "whoami" always holds JabberCredentials with a host set. If getHost returns null, the address ends in "@null", so the place that sets that attribute needs a look. I'm dropping "throws Throwable" from finalize as MsnGateway does, which only compiles if the parent's finalize no longer declares it. A test should check that the chat target is built from the destination and the credential host, that empty or destination-less messages are not sent, and that the encoded bytes have no BOM.